The NativeVideo manager keeps one player field and reuses it for every view, so each new view replaces the previous player. As a result, events from an earlier view are reported under the newest view's tag. Commands can reach the wrong player. After resetPlayer, a view can no longer be played or paused with the Activity. Each NativeVideo view should get its own commands and events. A view should play again after a reset. Dropping a view should reset its player. Screens with more than one video, or that reset and replay, currently misbehave.

Right now the observer attached in createViewInstance reads mSuperPlayerView.getId() each time it emits onLoad, onBuffer, onProgress or onError. Once a second view is created, the field points at the new view, so events from the first player go out under the second view's tag. After resetPlayer clears the field, nothing is left to follow the Activity. Commands and url props probably act on the field rather than on the view they are addressed to; I still need to check receiveCommand and the prop setters.

My plan is to capture the new view in a final local and have the observer always report with that view's id. I will keep one mSuperPlayerView field, but redefine it as "the player that follows the host Activity." That is the last one created, or the last one given a url or a command. Commands and the url setter should act on their own view and point the field at it. Dropping a view should reset that player. A full per-tag map of players would be cleaner in principle, but pause and resume only need one player, and the class comment can say exactly which one. The onProgress null check stays keyed on the field, so progress stops reaching JS after a reset until a url or command comes in. The comment should say so.

The tests should cover these cases. After a reset, setting the url lets the Activity pause that player again. A reset followed by play gives PLAYING, and onBuffer and onLoad arrive under tag 11. With two views, a seek on 11 emits onProgress tagged 11 only, and a pause command on 11 leaves 12 playing. Dropping 12 puts its player in END.